The item-link shortcut screen collects the view model's `shortCuts` flow through the project's own `collectSafely` helper, as the history and favorites screens do. I'd like it to use the standard coroutines flow operators instead, so its collection behaves in a plain, well-documented way and stops depending on that helper.

Right now `ItemLinkFlowCollector` casts the fragment's view model to `ShortCutViewModel` and hands `shortCuts` to `app.flow.collectSafely` with an `ItemLinkShortCutCollector(this, null)`. I'm switching to `collectLatest` rather than plain `collect`. For an item-link list only the newest shortcut state matters, and `collectLatest` cancels a slow, stale handler when a fresher emission arrives. The history and favorites collectors get the same swap. The other link screens that went through `ExplorerRootResolver.collect` move to plain `collect`, because one of them must hand every Success or Error to its loader in order.

Whatever `collectSafely` did, such as catching exceptions, needs a look. After the swap, errors from the flow or the handler propagate to the caller's scope, which may need its own handling. `collectLatest` also expects a `suspend (T) -> Unit` action, so I need to confirm that `ItemLinkShortCutCollector` returns or is such a function. A test should emit several values quickly and check that only the last one finishes rendering, and that a handler cancelled mid-way leaves no partial state.